The comments in PhoneInputFragment still name LoginPasswordFragment as the screen that receives the phone number and the session flag. That class is now called PasswordLoginFragment. The comments should name the real class, so readers following the login flow can find the screen they describe.

PhoneInputFragment has two comments that name the fragment opened on the non-register path. One is the javadoc on sessionTimeOut, which says the flag is read from the arguments and forwarded unchanged. The other sits in the response branch: when apiPath equals Endpoint.checkPhoneNumberForRegister it opens OtpFragment, and on every other path it opens the password screen. Both comments say LoginPasswordFragment, but the class is PasswordLoginFragment. A reader searching the project for the old name finds nothing. Other comments that name renamed classes are being fixed in the same pass, such as TopupOtpFragment becoming OtpInputFragment and HomeServiceStepTwoFragment becoming HvtcStepTwoFragment.

I only replace the name in the two comments. I keep the wording about the register path, the otpId, the empty referenceCode and the session flag, because that still matches the branch. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project that still use the old name probably need a look as well.